The date helper class in com.fenmelor.pic.util goes by a plural name. The other util helpers use singular names, such as FormatUtil. I'd like the date helper to follow the same singular convention, and every caller across the app should be brought in line so the project still builds.

Right now AvanceObjetivos imports com.fenmelor.pic.util.DateUtils. In loadCountsFromDatabase it takes dayCalendar(0) and dayCalendar(1) to get the start and end millis for counting activity. The Javadoc names DateUtils too. DonutProgress sits next to it with a singular-style name, and other files already import FormatUtil, so the plural date helper is the odd one out. I'll rename the class to DateUtil and point each reference at it. I won't keep a deprecated DateUtils alias around: it would leave two names for the same helpers, and the goal is consistency.

This is purely a rename. The dayCalendar offsets and the way the bounds are compared stay exactly as they are. The rename reaches beyond this file. ClienteQueries, ComprobanteQueries, PedidoController, AvanceVentaArtSugeridos and ReportQueries all call dayCalendar, dayName or formatIsoDateMillis. So does the Kotlin AvanceClientMonthlyRepository. ReportQueries also still imports a plural FormatUtils, which needs to become FormatUtil. No behaviour changes, so a clean full build is the main check, along with a grep that finds no DateUtils references left anywhere.